The paging code in the user media view model and its collaborators carries cleanup debt. The first page, the page size and the prefetch distance are bare literals (1, 10, 3) scattered across classes that must agree. Loops call `data.keyAt(...)` and discard the result, and a few temporaries and casts add noise. I want these values named and shared, the dead statements gone, and the surrounding code tidied. Paging, reload and follow-status behaviour must stay exactly as it is today.

Today `UserMediaViewModel` starts a list with `loadData(userId, 1)` and hard reload uses `loadData(mediaKey,1)`. The success path passes `newModel.size >= 10` into the stored data, probably as a "more pages exist" flag. `MediaPlayerUseCase` calls `viewModel.loadNextPage(userId)` when `position + 3 >= mediaList.size`. All three numbers describe one paging contract, but nothing ties them together. If the server page size changed, the literal 10 could silently drift from what the prefetch logic expects. I'll put named constants on `UserMediaViewModel`, probably in its companion object, because `MediaPlayerUseCase` already depends on that class and can reference it directly. The values must stay 1, 10 and 3 so behaviour does not move. I'm leaving `currentPage = 0` in the reload path as a literal. It is the "nothing loaded yet" sentinel that lets `onSuccess` accept page 1 again, not the first page, and its comment already explains it.

In `updateFollowStatus` and `hardReloadData`, the `data.keyAt(i)` calls have no effect, so I'll drop them. The loops already read `valueAt`, and the `continue` on a null `mediaKey` keeps skipping empty entries. `findUserMedia` can return its lookup expression directly. Elsewhere I'll rename misleading locals: `indexesToDelete` actually holds keys, and `uploadedVideoUri` holds the whole output data. I'll declare `mediaKey` plainly as `String? = null`, and remove the casts to the videoplayer tracker and view holder types in `MediaPlayerFragment`. Those casts only compile away if the injected types are assignable, which still needs confirming against the pager view's signatures.

Tests should pin the unchanged contract. A first load requests page 1. A hard reload clears the list and refetches page 1. A response of exactly 10 items is treated as a full page, and 9 is not. Prefetch fires once position plus 3 reaches the filtered list size.